Sending data over the serial port can report success when part of a message failed: one failed write is forgotten if a later piece goes through. Firmware download chunks can also interleave with other traffic on the device. The send result should reflect every piece, and download chunks should go out without interruption.

In the send loop, each iteration that reaches the else branch sets sendRes back to true, and the catch sets it to false. If an exception hits an early iteration and the loop then goes on, a later successful iteration sets sendRes back to true and the caller sees success. I want only the first iteration to start the result at true; later iterations keep what is already there, so one false stays false. The branch that logs the real write size and breaks stays as it is. A test should run a multi-piece send where an early piece throws and a later one succeeds, and expect false.

In the download path, sendDownloadDataMessage runs with no lock, so other senders on the same port can probably slip writes between chunks. I am wrapping each call in deviceLock with unlock in a finally block, and keeping the result in a local so the failure logging and DcbMonitorReporter reporting run after the lock is released. I take the lock per chunk, not for the whole download, so other traffic is not blocked the entire time. I still need to check that deviceLock is the lock the other send paths use, and that it is reentrant if sendDownloadDataMessage takes it again inside.